The generated binding class for the world-ranking info row overrides and calls its data binding base class through short, unclear names such as h0, L0, e0, c0, h1, j0, r, x0, e and A. These names do not match the methods the base class and the text binding adapter expose, so the class is hard to read and review. It probably will not compile or override anything against the standard library either. The class should use the real data binding API names, and its behaviour should stay the same: the same dirty bits, the same rebind on value change, and null passed through.

The class binds one TextView at index 0 of a one-view layout. Its constructor maps the bindings, tags the root and invalidates everything. invalidateAll sets mDirtyFlags to 0x2 and asks for a rebind. hasPendingBindings reports any non-zero flag. setVariable accepts only BR.value. onFieldChange always returns false. executeBindings copies and clears the flags under the lock, then pushes mValue into the TextView whenever a bit in 0x3 is set. The value setter ORs in 0x1, notifies a property change and requests a rebind. All of this is written against opaque names. The @Override annotations on c0, e0, h1, j0 and r only hold if the base class really declares those names, and the standard ViewDataBinding declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. So as written the class probably fails to compile against it, or silently misses the callbacks.

The fix is a straight rename to the standard names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could instead add thin wrapper methods with the short names in a base class. That would keep two vocabularies alive and leave the overrides pointing at methods the framework never calls. Renaming in place is simpler and matches what the framework dispatches to.

Nothing about the logic should move. The flag values 0x1, 0x2 and 0x3 stay as they are, and so do the copy-and-clear under the lock, the null pass-through to setText and the BR.value check. The sibling binding classes use the same short names, and they need the same rename: the tennis last-matches row, the player info row, the competition history fragment and the top-back header. I should also look through the rest of the generated bindings for leftovers. The header's setter, for example, still calls e(...) for its property notification and needs another look. Some comments there still mention c0 and r and would read better updated.

A test should inflate this binding and call setValue with a string and then null. After executePendingBindings it should check the TextView text each time and that hasPendingBindings turns false. It should also check that setVariable returns true for BR.value and false for any other id.